Customer sign-in is fragile. An email typed with stray spaces fails to authenticate. After login, the customer record lookup keeps firing on every later change to that record. If the lookup fails, the spinner never goes away and the user gets no message. Sign-in should be reliable and report failures.

In CustomerSignInActivity, getSignInData takes the email exactly as typed. Leading or trailing whitespace, common with autocomplete or pasting, then breaks authentication. I trim the email but leave the password untouched, because spaces can be part of a real password. After auth succeeds, the code attaches addValueEventListener to /customers/<uid>. That listener stays registered, so onDataChange can run again whenever the record changes, for example during a profile update, and repeat the post-login handling. I only need one read, so addListenerForSingleValueEvent fits better than storing the listener and removing it later.

The onCancelled callback only logs, so a permission or network error leaves progressBar visible and the user stuck. I hide the progress bar and toast firebaseError.getMessage(). The other screens are moving some of their reads to single reads in the same way, while UpdateProfileActivity stores its customer listener instead. A test should check that a padded email signs in, that a later customer write does not re-run the sign-in handling, and that a cancelled read hides the spinner and shows the message.